The voice wrapper's methods for setting the mode, joining team or national rooms, and quitting a room use parameter names that don't match what the values are. They are called things like system_id, system_type, sHallId, userid and userType, yet they carry a room name, a timeout, or a role. Callers get misled about what to pass. The parameter names across the manager, interface and implementation should describe the actual arguments.

MyGcVoiceManager forwards each call to mVoiceImp when gcVoiceOpen is true, and returns 0 otherwise. MyGcVoiceSystemImp then passes the same values straight to mEngine. There, JoinTeamRoom receives a room name and a timeout, and JoinNationalRoom receives a room name, a role and a timeout. QuitRoom takes the room name plus a fixed 10000. The current names look like they belong to some other domain: a system id and type, a hall id, user id and user type. GCloudVoiceMode also reads like a type name rather than a value. So anyone reading the wrapper will probably pass the wrong thing, for example a user id where the engine expects a role.

The fix is a pure rename. I'll keep the order, types and method names as they are. I'll apply the same names (mode, roomName, msTimeout, role) in MyGcVoiceInterface, the implementation and this manager so all three layers read consistently. Parameter names don't affect Java binary compatibility or call sites, so callers need no change. The one thing to verify is the order of JoinNationalRoom's arguments, role before msTimeout, which should match how the engine consumes them positionally. A test is hardly needed for behaviour. At most, a check that values reach mEngine in the same positions, and that 0 is still returned when voice is closed.